The script manager screen is missing some operations it needs. It cannot switch a script on or off and learn whether that script exists, and it cannot load one stored script together with its text. It also cannot post a status message under the name it uses, wait on the backup-source choice, or tell when the song fetcher has read the store.

Today the script store offers `setEnabled`, which goes through `update(id)` and tells the caller nothing about whether the id was known. It also has `script(id)`, which returns only the text. `ScriptMessages` exposes `show`, and `ScriptFallback` exposes `promoteBackupIfNeeded`. The screen side probably expects a different surface. So in the store I add a toggle that first checks `getEntries()` for the id, returns false when it is absent, and otherwise calls `setEnabled` and returns true. The name `isEnabled` is unclear for something that writes, but it is the name the caller uses. I also add a lookup that wraps `script(id)` in a small `StoredScript` holder, with `requiresCheck` set to false. It is null when the script is missing or its file is gone.

I keep each new entry point as a thin delegate: `setWithMessage` calls `show`, and `awaitChoice` calls `promoteBackupIfNeeded`. That way there is one real implementation of each, not a second copy. Readiness becomes an extension on `SongFetcher` that maps `version` to `initialized`. The `Flow` and `map` imports need a check. On the view model I expose `userChoice`, `songRepository` and `statusMessage` as aliases of the existing fields. Tests should pin down that the toggle returns false for an unknown id and leaves the entries unchanged, and that it flips `enabled` for a known one. They should also check that the lookup returns null when the file is missing.